The home screen's About row does nothing today. It should open an information dialog showing the app name and the installed build version, so users can tell which release they are running. The version must read the same as the one already printed in crash reports.

Today CrashDetails.getErrorDetails looks up the installed versionName through the PackageManager. If the package cannot be found, it falls back to "Unknown". It then builds the report around that value, with the build version, device maker and model, and the stack trace taken from the intent extra. The version lookup is local to that method, so nothing else can reuse it. The home screen wants the same string for its About dialog, next to the app name. Copying the try/catch into HomeActivity would let the two drift apart, for example in their fallback text.

I'll pull the lookup into a public static method that takes only a Context and returns the versionName or "Unknown". getErrorDetails will call it and keep its output format exactly as it is now. On the home side, the about row's click listener builds the InfoDialog text from the app name and this value. A test should check that the error report text does not change, and that the method returns "Unknown" when the package lookup fails.